The itinerary repository's nullability does not match how the data behaves. It promises a status history entry for every object, even when none has been recorded yet. The contract and history-upsert signatures also need to line up with the repository contract. Callers should see honest types, so that a missing history shows up as null instead of failing at runtime.

Today getLastStatusObjectUpdate returns a non-null ItineraryStatusHistory straight from itineraryStatusHistoryDao.getLastHistoryObject. Its own KDoc admits that an objectId with no rows depends on what the DAO does. A fresh object has no history, so that case is normal. I will make the return type nullable and document it as null when no row exists. Callers then have to handle absence. getContractRaw goes the other way, from Contract? to Contract. I keep its KDoc pointing at getItineraryRaw but drop the claim about returning null. I still need to check that contractDao.getByIdRaw's declared return type matches this, and what happens when an id has no row. upsertItineraryHistory gets a nullable parameter. It still forwards the value to the DAO with !!, so passing null throws inside the IO block.

These are overrides, so the repository interface probably changes in step, and every caller of getLastStatusObjectUpdate needs a look for the new nullable result. A database test should pin down that getLastHistoryObject returns null for an objectId with no history. It should also check that the latest row comes back once several exist.